Presenters lose their view and subscriptions as soon as a screen is paused, even though it may still be visible, for example behind a dialog or in multi-window mode. Updates during that time are dropped. The view should stay bound until the screen is actually stopped.

Right now BaseMvpFragment's onPause calls getPresenter()?.start(). The name is unclear, but in BasePresenter start clears the subscriptions and drops the view reference. Pause is too early for that teardown. A paused fragment can still be on screen, behind a permission prompt, a dialog-styled activity or another window, and while it is paused any presenter result meant for it has no view to reach. The fix is to remove the call from onPause and make it in onStop, after clearInputs(view) and super.onStop(). That pairs the teardown with onStart, which, going by the comment, rebinds the presenter, so the unbind and bind are symmetric.

I still need to check that onStart really rebinds, because moving the teardown depends on that. With the change, a pause followed by a resume without a stop keeps the view and subscriptions intact. If onResume also rebinds somewhere, that would now happen on top of a live binding and needs a look. A test should check three things: after pause alone the presenter still holds the view, after stop it does not, and after a restart it is bound again.